In the country stations screen, the local that holds the parsed "data" array from the stations response is called mCountryArray in both the first-page handler and the load-more handler. It actually holds stations, not countries, and the m prefix suggests a member field when it is a local. That misleads anyone reading or changing the parsing code. The name should say what the array holds, with no change in behaviour. Sibling screens that parse similar responses are getting the same kind of naming cleanup.

Both response handlers in CountryStationsActivity read jsonObject.getJSONArray("data") into a local named mCountryArray. They then loop over it to build StationModel objects from "st_id", "name" and the other fields. The first-page handler first checks that "data" is a JSONArray, and it replaces mRecommendedData with a fresh list. The paging handler calls getJSONArray directly and collects into mCurrentRecommendedData. The name is wrong twice over: the elements are stations, and the m prefix is this class's convention for fields like mRecommendedData and mModel. A reader could take the local for a field or think the loop walks countries.

I'll rename the local to stationsArray in both handlers and keep everything else the same. That means the same checks, the same loop bounds, the same getJSONObject(i) access and the same list handling. I'm not pulling the two loops into a shared parser, even though they duplicate each other. The handlers already differ in how they guard "data" and where the results go, and merging them would change behaviour in a cleanup that is only meant to clarify names. Each local is scoped to its own block, so the two renames don't collide with each other or with a field. The explanatory comments don't mention the old name, so they stay as they are.

The same cleanup goes into StatesActivity (countryListArr becomes statesArray, isNightModeEnabled becomes nightMode) and into StateStationsActivity (addBookmarkDialog becomes sortDialog). No test should change. The existing parsing behaviour for both the first page and further pages should still build exactly the same lists, and the project only needs to compile.